Camera transition timing metrics are skewed whenever the device's wall clock changes mid-transition, for example through a network time sync or a manual time change. Recorded durations can jump, sometimes even going negative. Transition durations should reflect the real elapsed time regardless of wall clock adjustments.

The timer object inside CameraTransitionMetric stores mStartTime from System.currentTimeMillis() in its constructor. getTimerValue() subtracts that from another System.currentTimeMillis() reading. Wall clock time can be set backward or forward at any moment, so any adjustment between start and read shifts the reported duration. The existing comment even says so. The fix is to take both readings from a monotonic source. SystemClock.elapsedRealtime() fits because it counts milliseconds since boot, keeps running through deep sleep, and ignores wall clock changes. Its units match the old ones, so getTimerValue() still returns milliseconds as a double.

I am not choosing uptimeMillis because it stops during deep sleep, and an elapsed-time metric should include sleep. The start and the read must use the same clock, so both places change together, and the comment gets updated to match. I still need to check that nothing else treats mStartTime as an absolute timestamp, and that SystemClock is imported. A test should inject or fake the clock. It should confirm that getTimerValue() follows elapsed time and stays unchanged, and never goes negative, when the wall clock is changed mid-transition.